The bounds logic for the pentagonal prism task seems to have been taken from the hexagonal prism and never adapted. It limits and derives values with square-root-of-three terms and assumes six lateral faces, so a pentagonal prism can get wrong minimums and maximums. Valid inputs may then be rejected and impossible ones accepted. The bounds for side length, face area and the related area quantities should follow real pentagon geometry with five lateral faces.

Several branches that tighten `bounds` use hexagon geometry right now. The maximum side length from an area is `sqrt(second * sqrt(3) / 9)`, which inverts twice the regular hexagon area 3√3/2·s². The minimum area derived from `sideLength` is `s² * sqrt(3) * 3`. Two branches scale a face area by 6 or divide `second` by 6, as if there were six lateral faces. A pentagonal prism has five. So I change the face multiplier and divisor to 5. For the area formulas I use the pentagon base coefficient from `PentagonSolver.baseTerm()` rather than hard-coding a new irrational constant, so the bounds and the solver share one definition. I take the pentagon area to be `baseTerm * s² / 2`. That gives a side limit of `sqrt(second * 2 / baseTerm)` and an area minimum of `s² * baseTerm / 2`.

I still need to check what `baseTerm()` returns, so that halving it really gives the regular pentagon coefficient, about 1.720. The old side-length minimum equalled two hexagon bases, while the new one is a single pentagon base. I should confirm which quantity that branch bounds before I settle the factor. The comparisons, inclusivity flags and the `rectangleFigure.applyBounds` delegation stay as they are. Tests should pin a known side length and check that the derived area bound matches the pentagon formula. They should also check that the side bound inverts it, and that face-area bounds scale by five.